Saving an image from the preview screen is unreliable. For a remote image, the save assumes Glide delivers a BitmapDrawable and casts to it, so images that load as some other drawable type, such as an animated GIF, crash the app instead of saving. Local images leak an open file stream on every decode. When writing the file fails, the user still sees the "saved" message. Saving should work for any image, release its resources, and report success only when it actually succeeded.

In the long-press save path, a remote URL is loaded with GlideApp into a SimpleTarget<Drawable>, and onResourceReady casts the result to BitmapDrawable to get its bitmap. That cast only holds when Glide decodes to a bitmap drawable; an animated image comes back as another drawable type and throws a ClassCastException. Rather than adding instanceof checks or drawing the drawable onto a fresh canvas, I ask Glide for the resource type I need with asBitmap() and a SimpleTarget<Bitmap>. Glide then decodes straight to a Bitmap, and an animated image yields its first frame. That is an acceptable result for a gallery save, and I note it in a comment.

getLocalBitmap opens a FileInputStream and never closes it. I move the stream into try-with-resources, which also means the catch has to cover IOException from close(), not just FileNotFoundException. In saveImageToGallery both catch blocks only print the stack trace and then fall through to showToast(R.string.saveSuccess) and the media-scanner step. Returning from each catch stops both from running after a failure. Tests should check three things: saving a remote GIF URL calls saveImageToGallery with a non-null bitmap and does not crash, a failed write shows no success toast and triggers no scan, and getLocalBitmap on a missing path returns null.